The student-show screen still sends its submit-show and favorite-show requests over plain HTTP, unlike the endpoints the app is moving to HTTPS. Those requests carry user content, signatures and session context. Both calls should reach the same backend paths over HTTPS, with behaviour otherwise unchanged.

In ShowFragment, the submit path builds a RequestParams against the applicationuser/v3/submitStudentShow endpoint, and favorShow builds one against applicationuser/v3/studentFav. Both hardcode an http scheme. The body carries the channel id, binary-encoded show text, image links, the show id and an MD5 sign built from a timestamp. The only thing wrong is the scheme. The host, path, parameters and signing are all fine, so I only switch each literal to https and leave the rest alone.

A shared base-URL constant would avoid this kind of scattered edit. But every other screen in this sweep is also getting its literal changed in place, so I am staying consistent rather than refactoring halfway. The signature never covers the URL, so the sign strings do not need to change. Other calls in this fragment, and the other screens that use these endpoints, probably still need a look for leftover http literals. A test should check that both requests target https and that their parameters and sign computation are unchanged.